Entering a promo code and pressing the keyboard's send button does nothing on keyboards that fire the send action with no key event attached, and it can crash the screen. Sending from the keyboard should activate the code on every keyboard, just as it does on hardware-style keyboards.

The editor action listener on the code field in PremiumProgramFragment handles IME_ACTION_SEND by calling activateCode only when event.action is ACTION_DOWN. Then it returns true, so that the up event of a hardware-style key press doesn't reach the field a second time. Soft keyboards usually send the action with a null event. In Kotlin, event.action on that null throws rather than activating. The smallest fix is to treat a null event as a single activation: call activateCode when event is null or its action is ACTION_DOWN. The ACTION_DOWN check stays for real key events, so down/up pairs still activate only once.

In PromoCodeTest, after the existing success path, I dismiss the answer dialog found under the "fragment_dialog" tag. Then I set "NOSUCHCODE" and call onEditorAction(IME_ACTION_SEND), which passes no key event. The test should wait for an answer and pin the "Unknown promo code" message, which shows the send action reached activation.